The PTZ arrow buttons in the video viewer layout send Handler messages with raw numeric codes (112 to 115). These are hard to read and easy to get out of step with the handler that receives them. The codes should come from the project's shared message definitions, the same source other viewer components already use.

In VideoViewerLayout's click handling, each PTZ arrow button is matched by view id. The match sends a message through mHandler.obtainMessage with a hard-coded what value: 112 for up, 113 for down, 114 for left, 115 for right. The message carries param as arg1 and 0 as arg2. The live and playback viewer managers are moving their raw codes to named fields on Intents in com.dallatia.rxcam.viewidget. Leaving these four as bare literals would keep the layout as the odd one out, and a receiver switching on names would have nothing to match against here. I'll use Intents.ACTION_PTZ_ARROW_UP, DOWN, LEFT and RIGHT rather than local constants in this class, so that senders and receivers share one definition.

Behaviour must not change. The constants need to keep the values 112 to 115 exactly, because the receiving handler probably still compares against those numbers or against the same names. I still need to check that Intents defines them with those values, and that this file imports Intents if it is not already in the same package. The button-to-code mapping and the param/0 arguments stay as they are. A test should click each arrow button and check that the message's what equals 112, 113, 114 and 115 respectively, with arg1 equal to param.